In the cashier cart list, rows ignore the layout's own sizing from the item XML, because their layout params from the XML are probably lost. The struck-through original price also wipes the text's other paint settings. Rows should size as designed, and the original price should keep its normal rendering plus the strikethrough.

In createHolder I currently build each row with View.inflate and a null root. With no parent, the root element's layout_width and layout_height in list_cash_cart probably get dropped, so the RecyclerView falls back to default wrap-content params and rows don't stretch or size as the XML says. Inflating through LayoutInflater with parent as the root and attachToRoot false keeps those params and leaves attaching to the RecyclerView. Passing true would be wrong, because the RecyclerView adds the view itself.

In the holder constructor, tv_original_price.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which likely includes antialiasing and any others the TextView set. I'll OR the strike flag into the existing getFlags() so those survive. Since it still runs once per holder, recycled rows keep the strikethrough. To check it, the row should fill the intended width, and the price text should stay smooth and struck through after scrolling.